The boolean preferences and the connectivity check now live in a shared utility helper instead of the app's own prefs package. The rate button's click handler still points at the old helper. It should use the shared one, so it still opens the store page when online and shows the no-internet toast otherwise.

Right now RateClickListener imports PrefsHelper from app.prefs and calls isNetworkAvailable on the activity before opening the market URI. Otherwise it shows a toast. The helper is moving to common.util. There the connectivity check is named isOnline, and it returns true only when there is an active network and that network is connected. The boolean setter is also renamed, from set to putBoolean. I only need to swap the import and the method name here. The branch logic, the market intent and its flags stay as they are. I am not keeping a forwarding shim in the old package, because that would leave two helpers to maintain.

Other callers change in the same way. TermsClickListener moves to putBoolean, and another screen swaps its import. I still need to check that nothing else refers to app.prefs, and that sharedPreferences is set by the home screen before any read. A test should check both sides of the check: with no active network the toast appears and no intent starts, and with a connected network the market intent is launched.